The gem packet handler no longer lines up with the classes it works with. The equipment reader, the gem pager, the locked-jewel entry, the jewel parser and the combine-result listener it uses have been reworked or replaced, and the forge page's gem-list, selected-gem and equipment-view methods have become general item methods. The handler needs to use the current APIs so the project builds again. Jewel inlay and removal responses, gem list paging and the gem-selection request must keep reading and writing the same byte layout as before.

The handler decodes replies by format. For formats 1 and 2 it reads a failure flag first. A value of 1 shows the server message. Otherwise it builds an EquipmentJewelReader around `device`, reads a header, reads slot groups 0 and 1 in that order, calls `apply()`, and tells the manager's equipment view to update (format 1) or reset (format 2). Format 2 also clears the jewel on the device. The gem-list branch parses each jewel with JewelParser. It hands the list to `setGemList` or to a GemPager, which case 60 creates and case 61 refills. The request side sends `getSelectedGemIds()` as a count followed by the ids.

The problem is plain drift. Those types and forge-page methods have been replaced by general item and stage types. The reader's role is now filled by EquipmentDecoder, which takes a StageData3. Its work is split into `decodeHeader`, `decodeSection` and `clear`. The pager is now ItemSelectDialog3, with `open` and `setItems`. The locked-jewel record is RewardEntry. Per-item parsing is done by constructing ItemDataDecoder, which probably decodes in its constructor, so there is no separate parse call. I should confirm that, otherwise list entries would come back empty. The forge page now exposes `setUpgradeTarget`, `setAllItems` and `getSelectedIds`, and the dismiss button listener is DismissCallback.

I'll keep each call site where it is and swap in the current API rather than restructure the switch. The stream order is what matters. Header, then section 0, then section 1 must stay in that sequence, and the existing comment already warns about that. In format 2 the jewel still has to be nulled only after both sections are decoded, so decoding sees the old jewel. I'll reword that comment, because "apply" no longer names a step. Formats 1 and 2 both end in `setUpgradeTarget` now, which replaces the separate update and reset calls on the equipment view. I need to check that `setUpgradeTarget` refreshes the view correctly after a removal. That behaviour used to be a distinct reset.

`device` is still typed as ItemData4, but the decoder, the page and the pager want a StageData3, so I'll cast at each use. That is the part that could fail at runtime. If some path sets `device` to an ItemData4 that is not a StageData3, the cast throws. The surrounding try probably catches and logs it, so the response would be dropped silently. I'll check every place that assigns `device` before relying on this. The case 61 hazard stays as the comment describes: without an earlier case 60 response, `pager` is null and the call throws. The locked-jewel loop only changes its element type, and its field reads are untouched.

Other callers need a look as well. Anything else that still references the old gem-specific page methods or the removed listener has to move over at the same time. The other handlers in this batch are getting similar renames, so the whole set should compile together.

A test should feed format 1 and format 2 streams with flag 0. It should check that sections 0 and 1 are consumed in order and that the stream ends where expected. For format 2, the jewel must be null afterwards, and decoding must have seen the old jewel. Flag 1 should only show the message. A gem-list stream should yield fully populated items through ItemDataDecoder. Case 60 followed by case 61 should refill the same dialog. On the request side, a null or empty selection must send a lone 0, and a non-empty one sends the count and then each id.